On the brands A–Z screen, switching categories quickly can leave the wrong brands on screen. Brand requests are never cancelled, so a slow response for an earlier category can arrive last and overwrite the list for the category the user actually picked. Separately, when the category load returns an empty list, the loading indicator never clears. Only the latest selection's brands should be shown, and loading should end when there is nothing to select.

Today `selectCategory` sets `isLoading` to true and fires an SFRequest for the category's brands. Each listener replaces the items wholesale, and nothing cancels older requests, so the last response to arrive wins, not the last selection made. I don't want to add cancellation support to SFRequest from here. Instead I'll keep a counter in the view model that each call bumps, capture its value in the request, and have the listener return early when it no longer matches. A stale response then does nothing: it doesn't touch items and doesn't clear `isLoading`, which is correct because the newer request still owns the loading state. The error listener probably needs the same guard, which I still need to check. A test should fire two selections, complete them out of order, and assert that only the second category's brands remain.

The category load calls `selected?.let { selectCategory(it) }`. When the list is empty nothing is selected, and the loading flag set earlier stays on. I'll fall back with an elvis operator to an update that clears `isLoading`. This is safe because `selectCategory`'s lambda returns Unit, not null. A test should pin down that an empty category response ends with `isLoading` false.